Two viewer settings dialogs hold the same hosting PdfViewerFragment under different, misleading property names: args in ViewerSettingsDialog and dataSource in ViewerFragment. The reference should carry one clear, consistent name in both dialogs, their doc comments and the key listener, so readers know what it is.

ViewerSettingsDialog takes a nullable PdfViewerFragment as its first constructor parameter, exposed as a public val called args. ViewerFragment keeps the same kind of reference as dataSource. BackKeyListener calls getArgs() and getDataSource() to forward volume-key and back-key events to the host's onKeyDown, and it stores the result in a local called settings in one branch and host in the other. None of these names say the value is the viewer fragment the dialog belongs to. I rename both properties to pdfViewerFragment. That keeps the type visible at each call site, and the generated getter becomes getPdfViewerFragment() in both classes.

Behaviour stays the same. The no-argument constructor still passes null and a no-op dismiss callback, and I reword its KDoc to match the new name. In BackKeyListener I switch both call sites to the new getter and use host as the local in both branches. I also correct the comment to say "viewer host." Any other callers that use the old names, including named arguments, probably need updating too, so I still need to search the project for them. The compiler will catch any I miss. A key-forwarding test should still pass without changes.